Starting operative event observation on a ViewModelFactory is split across a public entry point and a private helper that only makes sense when called under the entry point's lock. Readers have to jump between the two to see that the "already started" check, the worker scheduling and the collector launch all happen under the same lock. The whole start-once sequence should read as one guarded unit, with unchanged behaviour.

Today observeOperativeEvents takes the factory's monitor and calls startOperativeEvents, which returns early if started is already true, otherwise schedules a UniversalRequestWorker on syncStore cast to SyncScheduler and launches MultiCaseSuspendLambda kind 5 undispatched in scope. Per the comment, that lambda turns started on before the launch returns, which is what makes the check-then-launch atomic under the lock. The helper exists only to be called inside synchronized, yet nothing about it says so, and a future caller could invoke it without the lock. I'll move its body into the synchronized block and delete the helper rather than, say, annotating it or adding its own lock, which would just duplicate the guard.

Because Kotlin's synchronized is inline, the early return becomes a non-local return from observeOperativeEvents and the monitor is still released. `this` inside the block still refers to the factory, so MultiCaseSuspendLambda gets the same receiver. No other callers of the helper should exist since it is private to this file, though that is worth a quick check. A test should pin down that repeated or concurrent calls schedule the worker and launch the collector exactly once.